The review error message builder in ReviewException is hard to read. Its variables have meaningless names like objArr, valueOf and valueOf2, and it keeps a needless empty-string local and redundant casts. Please make it readable by giving things descriptive names and dropping the noise. The message text must stay exactly as it is, since callers and logs may depend on it.

buildMessage formats "Review Error(%d): %s" with code -1. When ReviewErrorMessages.messages has no entry for -1, the second argument is an empty string. When it does, the second argument is the message, then in parentheses the ReviewErrorCode reference link ending with the code name from codeNames. The logic is fine. The problem is naming: objArr, valueOf and valueOf2 say nothing. The local str exists only to hold "", and the (String) casts inside String.valueOf add nothing, because String.valueOf(Object) already returns the same text for a String, and "null" for null. I'm renaming to formatArgs, message and codeName, inlining the empty string and dropping the casts. I'm keeping the StringBuilder with its 106 capacity hint rather than rewriting it as concatenation, to keep the change purely cosmetic.

Nearby classes such as ReviewServiceFactory and ReflectionHelper get the same treatment: descriptive parameter and local names in place of placeholder ones. A test should pin the exact string for both branches, when messages lacks -1 and when it holds it, so any change in the formatted text shows up.